The Conscrypt socket adapter is written against helpers with unclear names (i6.b0_2, s6.d_2, s6.h_2) and method names such as configureSocket and an isSupported property. These do not line up with OkHttp's own SocketAdapter contract, so the class is hard to read and hard to check against the library it plugs into. It should implement OkHttp's socket adapter interface directly, using OkHttp's Protocol type and platform helpers. Its behaviour should stay as it is today.

Today the adapter reports support through an isSupported property that calls d_2.f.c(). It overrides configureSocket, which takes a List<b0_2>, and builds the ALPN list with h_2.c.b(protocols). The deferred factory's matchesSocket repeats the d_2.f.c() check next to Conscrypt.isConscrypt. From how they are used, these unclear names probably stand for OkHttp's Conscrypt platform support check, its Protocol enum and its ALPN name helper, but nothing in the file says so. OkHttp's SocketAdapter declares isSupported() as a function and the configuring method as configureTlsExtensions, so the current overrides do not match the interface the adapter claims to implement.

I'll import okhttp3.Protocol, ConscryptPlatform, Platform, SocketAdapter and DeferredSocketAdapter. isSupported() and the factory's matchesSocket will use ConscryptPlatform.isSupported, and the ALPN list will come from Platform.alpnProtocolNames. Adding a local wrapper to hide the mismatch would keep the unclear helpers in play, so I'm not doing that. The behaviour must not move: sockets that are not Conscrypt are still left alone, and Conscrypt sockets still get session tickets enabled and their application protocols set. The selected-protocol lookup stays as it is.

The BouncyCastle adapter has the same problems and gets the same treatment, using BouncyCastlePlatform. Callers that used configureSocket or read isSupported as a property still need a look. A test should pin down three things. A Conscrypt socket gets session tickets and the ALPN names for the protocols it is given, with HTTP/1.0 probably filtered out. A socket that is not Conscrypt is left untouched. The factory matches only when Conscrypt is supported.